AppCardApi no longer builds. Its three widget entry points, addWidgetCodes, addWidgetCodesOnResume and removeWidgetCodeOnPause, call executeWidgetAction through WidgetActionInvoker, and that reference no longer resolves. The card hooks need to compile again and keep routing each widget code to the same small or dragon fly card manager as before. This matters because these entry points register and unregister widget codes on resume and pause.

Each of the three entry points passes the widget code string to WidgetActionInvoker.executeWidgetAction to get a numeric card type. It then branches on that type: 222220090 and 222220121 go to the small card manager, and 777770016 goes to the dragon fly manager. Any other value matches no branch, so nothing happens. The call no longer resolves, probably because the bridge now offers executeWidgetAction as a top-level function in app.bridge rather than as a member of an invoker object. I still need to confirm that. It looks like part of a wider build fix, since the clip-editing code is also being brought in line with current field and class names. I could add a small forwarding object named WidgetActionInvoker to keep the old call sites untouched. I would rather import the top-level function and call it directly, because a wrapper only adds indirection that nothing else needs.

All three call sites have to move together. The comment on the pause path says removal must go through the same manager that added the code, so the resume and pause mapping must stay identical. I will leave the when branches and the literal card types as they are. I also need to check that the function still returns an Int, otherwise the numeric branches would never match and every code would be silently ignored. A test should drive each entry point with one code per known type and check that the right manager is called. It should also check that an unknown type does nothing.